Remote calls on the login handler fail at runtime: getData, loginByConfig, loginByPassword and logout are rejected by the server as unrecognized methods, so clients cannot fetch login configuration, log in or log out. The method identifiers the client-side stub sends must again match the current remote interface's method signatures so these four calls are dispatched correctly.

LoginHandlerImpl_Stub passes each call through ref.invoke with a hard-coded long per method: getDataMethod, loginByConfigMethod, loginByPasswordMethod and logoutMethod. The server uses that long to pick which method to run. It is a hash derived from the method's name and full signature, so any change to parameter or return types shifts it, including a type that is renamed or moved to another package. The remote interface signatures have probably changed alongside the other files in this change. The stub still sends the old values, so the server fails to match them and every call breaks.

The fix is to put the values that match the current signatures into the four invoke calls. I leave the argument arrays, the casts to LoginConfigData and RemoteContext, and the exception handling as they are. I keep the hashes as literals instead of computing them at runtime, because the stub's existing form relies on them being constant. All four need updating together, since a single stale one still breaks that call. The Method fields the stub looks up by name and parameter types also need a check against the new interface, or class initialization would fail. A test should make a real remote call to each of the four methods against a server built from the same interface and confirm that each one dispatches instead of failing with an unrecognized-method error.